On the detail screen, the frozen-count button shows the number of transferred-out items, and the transferred-out button shows the frozen count. Users reading these tabs get wrong figures for each state. Each button should display its own count, and the total should stay correct.

Right now, when the status counts come back, `rbtn_detail_freez` gets `getFrost()` and `rbtn_detail_rollou` gets `getLose()`. In the data these counts come from, `getLose()` is probably the frozen figure and `getFrost()` the rolled-out figure. The names read the other way, so the two values end up on the wrong buttons. I'm not going to rename the getters on the model, since other screens probably use them with their current meaning. Instead, I'll swap which getter feeds each of these two buttons here. Fixing it at the point of use keeps the change small and local.

The other buttons (`rbtn_detail_audi`, `rbtn_detail_clos`, `rbtn_detail_cance`) stay as they are. The total string adds `getLose()` and `getFrost()` together, so it is unaffected by the swap and stays correct as long as the counts are numeric. I'll check whether click handlers or filters tied to these two buttons assume the same mapping. A test should feed distinct frost and lose values and check which value each button shows, and that the total still equals the sum of all counts.